The wrapper that the trade data source returns calls its payload `data`, but the rest of the response model now calls the payload `body`. Because of the mismatch, the trade search and instant-trade paths no longer line up with the shared response shape and probably no longer compile. These paths need to construct the response the same way every other caller does.

In `TradeBookDataSource`, four methods build an `ApiResponse` from `apiResult` using named arguments: `code` from `apiResult.response.code()`, the payload, and `message` from `apiResult.response.message()`. Two of them map the body through `toTradeDomain()`. The two that call `postInstantTrade` and `postTradeBook` pass the body through unchanged. All four pass the payload as `data =`. The `ApiResponse` parameter is probably being renamed to `body` elsewhere, so these named arguments break. I will switch each one to `body =` and leave the mapping, the null-safe `?.` calls and the code and message values as they are. Reverting the rename or adding a `data` alias would keep two names for one concept, so I follow the new name.

Any other code that reads `.data` from these responses probably needs the same rename, and I still need to search the project for it. The existing comment says callers must check `code` because errors are reported there, and that does not change. A test should assert that a successful call puts the mapped domain object in `body`, and that a failed call returns a null `body` while still passing through `code` and `message`.